Many detail screens read one-byte register values through a helper whose name says it "ignores the high bit". The code treats the result as a signed byte: deviations with negative setup ranges, a -100 "not used" marker, and codes compared against small integers. Anyone reading or changing these screens cannot tell from the call whether a value is masked to 0..127 or comes back signed. The reads should say plainly that they take the register's low byte as a signed value, and the nearby comments should match, across every screen that uses them.

In this heat-pump screen the update handler reads a long run of registers with `XUtility.addressToIgnoredHighBit(notis.mPacket, n, 7)`. These are the AO1–AO4 outputs at 217–220, the cooling, heating, humi, dehumi and dehumi-heater steps at 224–228, the sensor-use flags at 302–305, the AO type codes at 316–319, the AO calibrations at 320–323, and the cooling and heating switching modes at 382 and 383. The comment over the AO block says the fields are read "without their high bit". Other screens rely on the same call for values that must be able to go negative. The temperature, humidity and current deviations have negative setup ranges, and one cooler screen compares the result against -100 to show "not used". A value masked to its low seven bits could never equal -100. So the helper most likely already returns the signed low byte, and its name and the comments describe something else. I still need to confirm that in `XUtility` before I rely on it.

That mismatch is the problem. It is not a wrong number on screen today. The name invites the next person to assume 0..127 and to drop the negative branch, or to "fix" the deviation reads. One of the other screens already carries a hedging comment saying the sign "depends on what that helper does with the high bit". I want the call to state its behaviour: take the low byte of the register and treat it as signed.

I could switch these reads to `addressToShort` or `addressToUShort`, which the same handlers already use for setpoints and CO2. That would change behaviour, though. Whatever sits in the high byte would start leaking into flags, codes and percentages. A masking read would break the negative deviations and the -100 marker. So the right move is a low-byte read whose name says so, and every call site across the affected screens switches to it in the same pass. That includes the DDC470 dehumidify-step logic, the aircon defrost deviations, voltage, capacity and drain count, the ITG sensor deviation and the cooler's register 240. Further files not listed here probably need the same treatment, so I will search the project for remaining uses of the old name. The cooler's comment still calls the read "the high-bit-ignoring helper", and it needs a look too.

Comments should follow the code. Here the AO block comment becomes "read from their signed low byte", and the aircon comment can state outright that the signed low byte carries the negative values. The note that the AO outputs display 0..127 with a percent sign still holds as the non-negative half of the signed range.

Edge cases follow from the sign. A low byte of 0x80 or above comes back negative. For the flags at 302–305 that means anything other than 1 takes the not-used branch. For the AO type codes it falls through to "-", and for the switching modes it shows "-". For steps and AO percentages it would show a negative number with "step" or "%". That is what the code does now, provided the helper is already signed, and none of those branches changes.

A unit test on the new helper should pin this down. A register whose low byte is 0x9C reads as -100. 0x7F reads as 127 and 0x80 reads as -128. Different high-byte contents give the same result. The offset argument 7 should be covered too, so it shifts the address the same way the old call did.